The page-change listener in FullViewActivity is hard to read. Its callback parameters are named i, f and i2, and onPageSelected goes through throwaway local copies of the activity to set fields. I want this listener cleaned up so the next person can see what it does at a glance. Behaviour must stay exactly the same: the current position, the derived file name and the icon choice.

Right now the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int i2) and onPageSelected(int i). Inside onPageSelected it stores FullViewActivity.this in two locals, fullViewActivity and fullViewActivity2, and only uses them to assign currentPosition and fileName and to read items. Those aliases add nothing, because the inner class can reach the outer fields directly. The meaningless parameter names hide what the index means. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, drop both aliases, and assign currentPosition and fileName directly.

This is a pure readability change, so the edge cases are simply the existing ones. For example, a path with no "%2F" makes lastIndexOf return -1, and the +3 then takes a substring from index 2. The one remaining FullViewActivity.this.items inside the substring call is harmless, so I'll leave it. None of the renamed identifiers can shadow anything, because fields like currentPosition and fileName don't collide with the new parameter names. Nothing outside this listener needs to change. A test should check that after selecting a page, currentPosition equals that page and fileName is the text after the last "%2F".